The news feed screen, like the other screens, is written against single-letter class and method names: a superclass called `e`, and calls such as `a(...)`, `g().a(true)` and `recyclerView.a(...)`. Nobody can tell from reading it what the screen sets up, and it is fragile to maintain. I want the news activity written against the ordinary, readable support-library API. It should keep behaving exactly as it does now: the "Odia News" toolbar with its home/up affordance, the list dividers, and loading more posts on scroll.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it titles the toolbar "Odia News", passes it to `a(toolbar)`, then calls `g().a(true)` and `g().b(true)`. On the `RecyclerView` it calls `a(...)` twice: once with a `DividerItemDecoration` and once with the endless-scroll listener. These names are unclear, and the same method name `a` is used on the activity, on the action bar and on the recycler view. A reader has to guess whether a given call adds a decoration, replaces it, or does something else.

I read these calls as the standard setup and write them under their real names. The activity becomes an `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`. The two action-bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The recycler calls become `addItemDecoration` and `addOnScrollListener`. I prefer this to a thin wrapper that keeps the short names, because a wrapper would still hide intent and add code for nothing. `getSupportActionBar()` is only non-null after a toolbar is installed, so that call stays right after `setSupportActionBar`. The `postList` assignment still has to happen before the first response arrives, as its comment says.

The other activities use the same superclass, and some of them use the same toolbar calls or the Snackbar helpers, so they move to the same API together. The dependency setup probably needs a check that `AppCompatActivity` resolves. A test should confirm that the toolbar shows "Odia News" with the up arrow, that dividers still appear between rows, and that scrolling near the end still requests the next page of posts.